Callers reach the same Util helpers under different names. Some code asks for the network-error mapping under one name and some attaches text-change listeners through `addTextChangeAction`, but not every name exists today. Both names should keep working and give identical behaviour, so callers need no edits.

Today `getNetworkError(Context, Throwable)` holds the full logic that maps a throwable to a `NetworkError` with a code and a user-facing message. Util already has a section of helpers "under the other names callers use", where `getPlayStoreIntent` simply delegates to `createPlayStoreIntent`. I follow that pattern. I move the real mapping under `toNetworkError` and keep `getNetworkError` as a one-line delegate in that section. I also add `addTextChangeAction(Action, EditText...)`, which forwards to `addEditTextListeners` with the same varargs. Renaming every call site instead would touch many more files for no gain, and the alias section exists for exactly this case.

The wrappers must pass arguments straight through. The varargs array, including an empty one, has to reach `addEditTextListeners` unchanged. Call sites in other files probably still need a look to confirm which names they use. A test should check that both network-error names return the same code and message for the same throwable, and that `addTextChangeAction` attaches the action to every EditText passed in.